The video player screens, Stage2video among them, extend a support-library base class with an unclear short name and call toolbar methods named a() and g().a(...). These names are unreadable and tie the code to that exact library build. They should use the standard AppCompat activity and action-bar API so the code is readable and maintainable.

Stage2video extends android.support.v7.a.ac. In onCreate it calls a(toolbar), then g().a(true), then g().a(title). From how they are used, these probably mean: install the toolbar as the support action bar, turn on the home-as-up arrow, and set the title. The matching names on AppCompatActivity are setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle. I'll switch the superclass to android.support.v7.app.AppCompatActivity and call those methods directly. A local wrapper over the short names would keep the code tied to an opaque class, so I won't add one.

The order must stay the same: setSupportActionBar runs before getSupportActionBar(), or the bar isn't there yet. The "pos" handling stays as it is, with a null Bundle throwing and an index outside 0 to 4 failing on the arrays. Every other video activity (Tab1Video, Tab2Video, Tab3video, Tab7video, Stage3video, Stage4video, FullVideo) needs the same edit. A test should launch each activity with a valid "pos" and check that the up arrow and the matching title appear.